The seat-reservation click handler stores its state under misleading field names. The two seat-count labels are named `dateView` and `timeView`. The driver's key is named `userName`, the trip's date is named `origin`, and the from/to points are named `destination` and `departureTime`. Anyone reading the cancellation code or the driver-notification message text can easily mix these up. The fields should carry names that say what they actually hold, with no change in behaviour.

Right now the cancellation path in ActionClickListener writes the total-seat count into `screen.dateView` and the empty-seat count into `screen.timeView`. It looks up the driver's token under `users/<screen.userName>/token`. It builds the notification message from `screen.origin`, which goes through `PhotoUtils.dateFormat`, then `screen.destination`, then `screen.departureTime`. The values are correct, but the names are not. The date sits in `origin`, the start point sits in `destination`, and the end point sits in `departureTime`. Every reader has to decode this. The cause lies in the fields of ReserveSeatClickListener, so that is where I rename them. I use `openedFrom`, `driverId`, `tripDateAndTime`, `from`, `to`, `totalSeatsView`, `emptySeatsView` and `tripDialog`. The constructor parameters get the same names, in the same order, so callers that pass arguments by position do not need to change.

Renaming only the uses in one listener would leave the confusion in place, so every reader of these fields has to move together. That means this listener, SeatReserveListener with its `newTrips` key and `myTrip` check, and the comments that name the fields. Nothing about the data should change. The Firebase paths, the message text and the order of its parts all stay as they are. A test should check three things: the notification string still reads date, then from, then to; the token is still looked up under the driver's key; and the total and empty counts still land in the correct TextViews.